The remote-state observer calls an unclear helper, i0_2, to wrap the recipe flow, so its behaviour is unreadable and it probably won't build with the new CMSRemoteStateDispatcher. Remote state should be sent only when the recipe actually changes, not on repeated identical values.

Today invoke() passes dispatcher.recipeStore.recipe into i0_2, imported from kotlinx.coroutines.flow. It then chains eventLoginOnFirstNonNullValue(dispatcher.loginState) and runs RemoteStateUpdater for each value. I can't find i0_2 as a public kotlinx.coroutines operator, and its name gives no clue to what it does. What the observer needs is to skip consecutive equal recipes, so that the updater doesn't fire again and possibly re-POST to /remote-state. The standard distinctUntilChanged() extension does exactly that, reads clearly and needs no helper of our own.

Equality comes from the recipe type's equals, so I should check that it compares by value. If recipe is already a StateFlow the extra filter is probably redundant but harmless. Nulls still reach eventLoginOnFirstNonNullValue unchanged. A test should emit the same recipe twice and expect one RemoteStateUpdater run, then emit a different recipe and expect a second run.